The invitation screen builds its registration link, used both for the QR code and for the share sheet, from the invite code plus the inviter's own login token, over plain http. A link meant for strangers should not carry the sharer's session details. The registration page needs only the invite code. The QR code and the shared link should both be the https address with the invite code alone.

In `InvitationCodeActivity` the same registration URL is put together in two places. One is the callback that receives the invite code `s`: it shows `rlRight`, stores `inviteCode`, and passes the URL to `UIHelper.CreateTwoDCode` at size 850. The other is `Share()`, which hands the URL to `ShareManager.showOneShare` as both the link and the site URL. Each copy appends "&token=" plus `SPUtils.getInstance().getString("Token")` and uses the http scheme. The token belongs to the logged-in user, so anyone who scans or opens the invite receives it, and the register page has no use for it. I'll drop the token parameter from both copies and switch both to https. With that gone, the `SPUtils` import has nothing left to do here, so it goes too. I'm keeping the two string literals separate rather than pulling them into a helper. That keeps the edit small, but it means I must check that both say exactly the same thing. The share image URL is a different resource and stays as it is.

The test that decodes the QR bitmap has to change to match. Its expected link should become the https prefix plus the server's invite code, with no token. It should still check that the bitmap is 850 wide and that the decoded content equals that link, so a token creeping back in would fail the test.